SettingValidator still uses the old names: the validation package for its validator interfaces, AnimatorStyle.Factory for its animator factory, and an onStart field on the animator. Sibling validators are being moved onto the parser package, Animations.AnimatorFactory and the animator's setup hook. SettingValidator should match them so the project builds against a single set of names.

Today SettingValidator imports ListValidator and ValueValidator from validation and implements AnimatorStyle.Factory. In getAnimator it builds a ViewValueAnimator with an AccelerateDecelerateInterpolator, assigns a CallbackAdapter to animator.onStart, and adds an EasedUpdateListener. FilterValidator and PrefValidator have the same shape, and they are moving to the parser package, Animations.AnimatorFactory and animator.setup. ConfigValidator, FieldValidator and CursorValidator already set setup. Left alone, SettingValidator would be the odd one out and would probably stop compiling once the old names go away.

The fix is a rename only. I swap the two imports, replace the implemented factory interface, and assign the CallbackAdapter to setup instead of onStart. The interpolator, the update listener and the other implemented interfaces stay as they are. I could keep the old names alive as aliases, but the sibling classes rename outright, so I do the same. I still need to check that CallbackAdapter implements whatever type setup expects; AdjustActivityCallback is gaining AnimatorSetup, which suggests that type. A test should confirm that getAnimator returns an animator whose setup is set and whose interpolator is unchanged.